The finish screen's code is hard to read because of vague local and parameter names. The boolean passed into the "guess you like" loader and its list-update helper is called `flag`. Nothing in the name says that true means a pull-to-refresh, which replaces the list, and false means load-more, which appends. The view holding the finish block is called `viewById`, and the request object is named as if it were a string request. I'd like these renamed so each one says what it holds, with the comments updated to match. Behaviour must stay exactly the same. Similar clean-ups are happening in sibling activities.

Right now `dataList(boolean flag)` builds an OkGo post to the guess-you-like API, with token, user_id and the current `pageNum`, and executes it. On success it hands `flag` and the data to `setData`. On error it decrements `pageNum` and calls `loadMoreFail` only when `flag` is false. In `onFinish` it stops the swipe refresh spinner only when `flag` is true. `setData` uses `flag` to choose between `setNewData` and `addData`, and passes it to `loadMoreEnd` when the page comes back empty. So the parameter consistently means "this is a refresh". The existing comments even have to explain that "flag true" replaces and "flag false" appends, which shows the name isn't carrying its meaning.

The fix is a pure rename. I'll call it `isRefresh` in both `dataList` and `setData`, and rewrite the comments that mention "flag" to use the new name. That includes the comment above the load-more listener, which describes pull-to-refresh resetting `pageNum` to 1. In the `statusFinish == 1` branch, `viewById` becomes `finishBlock`, because it is the included finish layout whose recommendation section gets hidden. In `dataList`, `stringPostRequest` becomes `request`. The response type is `BaseResult<List<GoodInfo>>`, not a string, so the old name was misleading.

Another option would be replacing the boolean with an enum or splitting the method into refresh and loadMore variants. That would touch every caller and change the signatures. A name that reads naturally at each branch (`if(isRefresh)`, `if(!isRefresh && ...)`) gets most of the clarity without that churn. `NewWithdrawalHistoryActivity.getDataBalanceHistory` is getting the same `isRefresh` rename, so the convention stays consistent across activities.

I need to be careful with the lambdas. `isRefresh` is captured inside the anonymous `JsonCallback`. It's still effectively final, so that's fine. The `loadMoreEnd(isRefresh)` argument must keep its meaning: on a refresh that returns empty, the adapter's load-more-end view is told to use the same boolean it got before. I'm not touching the assumption that `data` is non-null, or the `pageNum--` rollback on error. Those stay exactly as they are.

Callers pass positional booleans, so nothing outside the method bodies needs editing. The load-more listener calls `dataList(false)`, and the refresh path presumably calls `dataList(true)`; I'll confirm that by checking the refresh listener. `setData` is package-private and final, so I should search for any other callers, but a parameter rename doesn't affect them anyway.

There's no behaviour to test beyond what already exists. A sanity check is enough. Pull-to-refresh should replace the grid and stop the spinner. Scrolling to the end should append the next page. A failed load-more should roll back `pageNum` and show the fail state. Mode 1 should still show the finish block with the just-like section gone and the list hidden. A compile is the main guard that every reference was renamed consistently.